The step that fills the addresses section of the profile screen no longer matches the profile fragment and adapter it works on. It still reaches for the old address-click callback and an old row-index field, and it calls the fragment's address selection the old way. The addresses section should again be built in its usual order (title, the user's addresses, then the add-address row, placed after the INFO row). Tapping an address should still go to the fragment, and the chosen address should still be marked on every load.

Right now the loader works inside `target.adapter?.apply`. It reads `onAddressClick` and `onAddAddressClick` from the fragment and finds the INFO row, then inserts at `indexOfInfoSection + 1`: first the add-address placeholder (`ProfileAddress(null, …)`), then the addresses in reverse, then the section title. Each insertion is announced through `runWhenNotComputingLayout`. At the end it calls `target.selectAddress(address)` whether or not the section already existed. The row index it passes to `ProfileItems` is `profileItem`, but the adapter's field is `itemType`. On the fragment, `selectAddress` is now the address-tap callback, and marking the current address is a separate call, `markAddressSelected`.

I could put the old names back on the fragment as aliases. That would leave `selectAddress` meaning two different things, a callback property in one place and a method in another. That is confusing, and `CardsLoaded` has already moved to `selectCreditCard` and `itemType`. So I am renaming the uses here: the click handler comes from `target.selectAddress`, all three `ProfileItems` constructions use `itemType`, and the final call becomes `target.markAddressSelected(address)`. The placeholder still passes a null address, which fits now that `ProfileAddress` takes `Address?`.

Edge cases stay as they are. With no INFO row the index is -1, so the section starts at 0. With a null response, `addresses` is null. When the section already exists, the selection is still marked. Tests should check that after INFO the rows come out as title, A, B, add row. They should also check that a missing INFO row gives position 0, that tapping an address reaches the fragment's `selectAddress`, and that `markAddressSelected` runs on a repeat load.